The app can read a user's profile from the server, but it has no way to change which campus the user belongs to. Users who switch campus need that choice sent to the server so the timetable and related data match where they study.

Today UserApi has a login call and getUserInfo, which reads the profile with the sessionToken header. Nothing writes profile data back, so a campus change can only ever be local. The server exposes a PUT on api/rest/external/user/campus that takes the campus id. I add updateUserCampus to the interface, with the token as a header and campusId as a query parameter. I send it as a query value rather than as a request body because that is what the endpoint expects, and because a single scalar needs no request model. The function returns Unit since nothing in the response is used.

The interface alone is not enough. The generated _UserApiImpl needs a matching override that builds the PUT request. It should call parameter("campusId", ...), append the sessionToken header, and read the response as Unit. Callers in the repository or view-model layer still need checking to see where the campus choice gets triggered. A test should pin down the method, the path, the query key, and the header.